When opening a red packet from the bottom popup fails because of a network error, nothing happens: the popup stays as it was and the user gets no feedback. Failures should be noted and the user told briefly to try again later.

In getRed, receiveRedPacket is called with getUserName() and dataKey. A success lambda handles the response; its comment says "0000" means the packet was opened and then triggers parsing of red_packet_deal.svga for RedReceiveCallback. The error lambda is empty, as the existing comment admits, so a network failure is silent. The popup stays tappable, which is fine for retrying, but the user can't tell whether the tap did anything, and the failure leaves no trace in our logs.

I'll keep the popup open and tappable rather than dismissing it, so retrying stays trivial. In the error callback I'll log the exception through Logger and show a short ToastUtil message using the popup's context, which means importing ToastUtil. I'll also update the comment to describe the new behaviour. A test should check that a failed receiveRedPacket shows the toast and leaves the popup open, and that the success path is unaffected.